UniformVariable is still written against the old uniform hierarchy. It extends ShaderUniform, takes a GlslType, and overrides apply with a DrawCall[] parameter. The rest of the render package has moved to ShaderBinding, ShaderSource and the ActionState[]/SceneNode apply signature. This class needs to follow so the package compiles and the fragment-side uniform keeps behaving as it does now.

Today UniformVariable subclasses ShaderUniform and passes program, type, name and values up to it. It then adds itself to program.fragVars.uniforms, and its apply, taking DrawCall[] and SceneNode, does nothing. The sibling classes UniformBinding, MatrixUniformBinding and Vec4UniformBinding already extend ShaderBinding, take ShaderSource, and apply over ActionState[] with a SceneNode. ShaderBinding's constructor takes (ShaderProgram, ShaderSource, String, float[]), which matches the argument order this class already uses in its super call. So I only retarget the parent class, the constructor's type parameter and the apply signature. I leave the body alone rather than moving this class under UniformBinding. UniformBinding would register it in vertexVars.variables, but this one belongs in the fragment uniforms.

I keep the fragVars.uniforms registration as it is. I should check that fragVars.uniforms still exists under that name, since vertexVars.bindings was renamed. ShaderBinding also adds the instance to drawSteps when values is null and to readyChecks otherwise, so both cases still register once per construction. A test should check that one construction gives exactly one entry in fragVars.uniforms, that the emitted declaration reads "uniform <type> <name>;", and that apply is a no-op.